The writing screen decides whether to show a character's readings by calling a helper from a Google measurement internals package, `A0_2`. That helper's purpose is unclear, and app UI code should not rely on a third-party SDK's internal classes. The readings panel should keep its current behaviour: show onyomi and kunyomi when they hold non-blank text, and hide the panel otherwise. It should do this without that dependency.

In WritingFragment, three checks call `A0_2.h(...) > 0`: one on `item.firstReading`, one on `item.secondReading`, and one on the assembled `readingsText`. Together they decide whether the onyomi line, the kunyomi line and the whole `readingsLayout` appear. Judging by how the results are used, `h` returns the length of the string after trimming. The code that follows the onyomi check uses `trim()` on the reading before replacing ASCII commas with the ideographic comma. In TaskRunnable, the fallback kana is chosen when the same call returns 0. So I'll write `trim().length > 0` directly, which makes the blank-string rule visible at the call site. `isNotBlank()` would be more idiomatic, and `isNotBlank` and `trim()` agree on Unicode spaces such as the ideographic space, since both use `isWhitespace`. Keeping `trim().length` reads closest to what the neighbouring code does.

The import of `A0_2` goes away. The other call sites should move at the same time so nothing still needs the class: `g` becomes `ContextCompat.getColor`, `j` becomes the resources configuration, and `m` becomes string concatenation. `item.firstReading` and `item.secondReading` are dereferenced directly. I should probably confirm that they can never be null here, because the old helper might have tolerated null. A test should cover a character with only onyomi, one with only kunyomi, one with whitespace-only readings (the panel stays hidden), and one with both, where the two lines are joined by "\r\n".